The credit limit screen crashes when any of its amounts carries a decimal part, such as "150000.50", or when an amount is too large for an int. In both cases the parse of the credit limit, receivable or OBNI total throws. The screen should accept these values and chart the remaining credit correctly. Separately, the action bar on this screen wrongly reads "Sales Comparision Bar Chart" and should show a title that matches the credit limit chart.

Right now showCreditLimitChart strips commas from the credit limit and total receivable strings and then calls Integer.parseInt on each. It does the same for TOTAL_DELIVERY_VALUE_INR when obniResponse is not null, and subtracts that from remainingAmt. The doc comment already admits that a decimal point, or a value beyond the int range, makes parseInt throw. Currency amounts with paise are normal, so this is the real failure. I'll switch the three parses to Double.parseDouble and make remainingAmt a primitive double. That handles decimals and a much wider range. BigDecimal would give exact arithmetic, but the value only feeds a chart. Double is enough here, and it probably fits the float-based entries the chart library uses.

I still need to check how remainingAmt flows into the chart entries and any label text further down the method, since it was an Integer before. A negative result still gets charted and shown as is, and a missing header key still gives null and throws at replaceAll. I'm not changing either of those, but I'll reword the comment so it no longer says decimals throw. While I'm here, I'll change the action bar title to "Credit Limit Chart". A test should check that "150000.50", "40,000" and "10,000" give 100000.5, and that an amount larger than the int range parses without error.